Three Robolectric test classes (FormKindJobsTest, WorkflowJobsTest and TabJobsTest) each carry their own private copy of the same login helper. Each copy launches the app, accepts the consent dialog, gets past the guide screen if it shows, and signs in. AppDriver also still exposes an older loginAs/toLogin pair that assumes the guide always appears. That assumption breaks for any test after the first in a JVM run. The suites should share one login path that copes with the guide being shown or skipped, so later tests stop failing or diverging.

Right now FormKindJobsTest has its own private static loginAs(String), and WorkflowJobsTest and TabJobsTest have the same one. It builds LaunchActivity, taps tv_agree on the latest dialog, then drains the shadow application's started intents until it finds either GuideActivity or LoginActivity. If it finds the guide, it taps tv_jump and takes the next LoginActivity. Otherwise it builds LoginActivity directly from the intent. Then it types the user and AppDriver.PASSWORD and taps btn_login. The comment above it explains why the branching is needed: FileCache keeps the guide's seen-flag in a static instance, so after the first test the launch may skip the guide.

AppDriver already does this. It has toLoginEitherWay, which carries the same FileCache explanation, and signInAs, which types the credentials on top of it. The three private copies duplicate that. Meanwhile AppDriver.toLogin/loginAs always expects GuideActivity via next(GuideActivity.class), which is exactly the assumption the copies were written to avoid.

I'll replace every local loginAs call with AppDriver.signInAs. In this file that means openWork and openPending. In WorkflowJobsTest it means the pending-list test, openReceipt and the approval-center test. In TabJobsTest it means the tab tests. Then I'll delete the private helpers, and also AppDriver.toLogin and loginAs, so nobody picks the fragile version again. Keeping loginAs as a thin alias for signInAs would also work. But two names for one thing invites confusion, and the only callers I know of are the ones I'm moving, so it's cleaner to drop it. Before deleting, I still need to check the rest of the test tree for other callers of AppDriver.loginAs or toLogin. signInAs's javadoc currently reads "loginAs through toLoginEitherWay", which would point at a method that no longer exists. It should describe what the method does instead.

Some imports in these test files will probably become unused: GuideActivity, LaunchActivity, LoginActivity, ShadowApplication, and possibly Intent or shadowOf. I can only drop the ones nothing else in the file uses. WorkflowJobsTest's started helper still uses ShadowApplication and Intent. No behaviour should change. The existing tests, run together in one JVM in any order, are what pin that down, since the second and later logins must still reach MainActivity whether or not the guide appears.